In FloatingBallView, the constructor, initView and applyPosition each take a plain method parameter named mPosition. The "m" prefix usually marks a member field, so a reader can mistake it for one. The parameter should carry a name that matches its role, so the code is easier to read and review. Behaviour must not change at all. The same kind of misleading name (loginCallback in PhoneRegisterSuccessCallback) should be cleaned up too.

The FloatingBallView constructor receives a position code and passes it to initView. initView passes it to applyPosition, which switches on it against XiPuSDK constants such as LEFT_TOP and sets posX and posY. At all three levels the parameter is called mPosition. That name borrows the member-field convention, but the value is only ever a local argument that is forwarded and consumed. I rename it to position in the constructor signature, the initView signature and call, the applyPosition signature and call, and the switch. I considered keeping the prefix and adding a comment, but the switch already reads clearly once the name is honest. A rename does not touch any caller, because Java callers pass arguments by position, not by name.

The edge cases are about making sure nothing else moves. Nothing in the class that I'm changing appears to be called position, so the new name should not shadow anything, but I still want to confirm that. The ordering comments in initView and the exception for unknown codes stay as they are. In PhoneRegisterSuccessCallback, the loginCallback field and constructor parameter hold a PhoneRegisterCallback, so I rename them to registerCallback. No new test is needed. Existing coverage of ball placement for codes 100–105 and of the register confirm path should still pass unchanged.